In the shop list, a new location fix does not restore the one automatic retry, so after one failure later failures never retry. Also, when a fresh first-page query returns no shops, stale shops from the earlier query stay on screen. Both should behave correctly.

When a location fix arrives, the callback sets needsLocation to false, stores the location, completes the pull-to-refresh and updates locationText. It does not touch retryCount. Once the single automatic retry is spent, it stays spent for the rest of the fragment's life, even across fresh fixes. I want each successful fix to set retryCount back to 1, so the next failure gets its one retry again. Resetting in the fix callback is the natural place, because that is where a new round of locating succeeds.

In the no-results branch, hasMorePages becomes false, and the "no more shops" toast shows only when query.current is above 0. On the first page (query.current equal to 0) the adapter keeps whatever it held from the earlier query. The empty image is driven by adapter.getCount() == 0, so it does not appear while those stale shops remain. On page zero I should call adapter.setItems with an empty list, which then lets the existing empty-image check fire. A test should cover three things: a first-page empty result clears the list and shows the empty image; a later-page empty result only toasts; and retryCount returns to 1 after a fix.